Emailing an exported statistics CSV from the report export screen doesn't work reliably. On current Android versions, the share path passes the attachment as a raw file URI. On newer releases that can crash the app with a file-exposure error, or the mail app can't open the attachment. Users need the CSV to reach the mail client as a readable attachment on modern devices, just as it did before. The other statistics export screens share the same mail-sending pattern and need the same fix.

In ReportExporter there are two places that build a "message/rfc822" intent with a subject and body. Each attaches the exported file by putting Uri.fromFile(attachedFile) into EXTRA_STREAM, then starts a chooser. A missing mail app is already handled by catching ActivityNotFoundException and showing a toast. The problem is the file:// URI. Starting with Android 7, passing one across app boundaries is rejected through StrictMode's FileUriExposedException. Even where it isn't rejected, the receiving app usually can't read the file.

The fix is to hand out a content URI instead. I'll use androidx FileProvider.getUriForFile with the authority built from activity.getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. The android.net.Uri import then becomes unused and goes away. Disabling the StrictMode VM policy would also silence the exception, but the mail app still couldn't read the file. A content URI with a read grant is the supported route.

For this to work, the manifest needs a provider declared with exactly that authority, and a paths XML that covers the directory the CSV is written to. That export location probably derives from Environment, so the paths config needs a look to confirm it matches. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch for ActivityNotFoundException won't catch that. The androidx core dependency must also be present. The same edit applies to StatsListAdapter, StatisticsListAdapter, StatsAdapter and CsvExporter. A test should check that the intent's EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set.